UpgradeDialog imports types under unclear names: `ufbe7.u37a_2` for the countdown disposable and `uff9e.u1429_2` for the constructor's context annotation. Readers cannot tell what these are. The dialog should use the standard RxJava disposable and AndroidX non-null annotation so its intent is clear and consistent with the rest of the app.

Right now UpgradeDialog declares `countdownDisposable` as a `u37a_2` from `ufbe7`, and marks the constructor's Context with `@u1429_2` from `uff9e`. Neither name says what the type is. From how the field is used, and from the same `ufbe7.u37a_2` type being the parameter type in SplashViewModel's observer callback, it is probably RxJava's Disposable. The constructor annotation is probably AndroidX NonNull. ReminderDialog uses the same `u1429_2` annotation on its Context parameter and is being moved to `androidx.annotation.NonNull`. So I switch the imports to `io.reactivex.disposables.Disposable` and `androidx.annotation.NonNull`. I keep the field and constructor signatures otherwise the same.

I am not adding a wrapper type, because the rest of the project is already converging on those same names. I still need to check that nothing assigns an incompatible type to `countdownDisposable`, and that the remaining `ufbe7`/`uff9e` references elsewhere are updated too. A compile of the dialog module is the main check. Opening the dialog and letting the countdown run and get disposed confirms behaviour is unchanged.